The favourites grid's channel chips build a key handler and pass it through ComposeDefaults.rememberValues, but that helper has no overload taking a modifier and a key callback. The chips fail to compile, and keyboard/remote-key handling cannot be attached to them. The chip's key callback should be applied to its modifier so it sees key events before any focused child does.

ComposeDefaults currently only holds remembered-value helpers, such as the inlined Row measure-policy ones. FavoritesListKt now calls ComposeDefaults.rememberValues(modifier, keyHandler) when it builds a chip, and no overload takes a Modifier and a Function1. I am adding a static rememberValues(Modifier, Function1) that returns KeyInputModifierKt.onPreviewKeyEvent(modifier, onKeyEvent). I choose the preview variant rather than onKeyEvent on purpose. The chip wraps clickable content, and the handler has to intercept keys before the focused child consumes them. That is also why the doc comment names the preview semantics explicitly.

The name reuses rememberValues because the call site already uses it. A clearer name would be nicer, but I would have to check other callers before renaming. The method needs imports for Modifier, KeyInputModifierKt and Function1. A test should confirm that the handler returns true for a consumed key, so the key does not reach the child.